The track-info code in the radio activities starts its lookup tasks by wrapping a single argument in an explicit one-element array, such as a String array holding the item URI or an AssetFileDescriptor array. This is noisy boilerplate. Calls should read cleanly, with no change in behaviour, across every activity.

In this activity, the track-info branch creates a StreamInfoTask, an asset-based info task, or a RemoteTrackInfoTask, stores it in pendingTask, and calls execute with a hand-built one-element array: new String[]{item.uri} for streams and remote files, new AssetFileDescriptor[]{afd} for assets. These tasks probably extend AsyncTask or something like it, where execute takes varargs. If so, passing the single value builds the same one-element array implicitly, so the explicit array adds nothing. Simply passing item.uri or afd keeps the same argument and reads better.

I'm only editing the execute calls. Setting pendingTask, opening the asset path, and the IOException fallback stay as they are. The same pattern appears in the other Radio activities, so I'm updating all of them the same way. I should check that each task's execute really is declared as varargs of the matching type, because otherwise a single argument would not compile. Nothing changes at runtime, so compiling and running a quick smoke check of the track-info dialog on a stream, an asset, and a remote item is enough.